Dragging over the smart window's scroll view crashes when its grid view has no children. The drag-location handling assumes a first grid item exists and reads its height. Dragging over an empty grid should simply work, with no crash.

In the ACTION_DRAG_LOCATION branch of SmartWindow's drag handling, AREA_MARGIN is a third of the measured height of mSmartWindowGridView.getChildAt(0). That margin then feeds the scroll bounds, starting with scrollBoundDown, which is computed from mSmartWindowScrollView's measured height. getChildAt(0) returns null when the grid is empty, so this branch throws a NullPointerException whenever a drag moves over an empty grid. The comment even states the assumption that the first grid child must exist.

I'll fetch the first child once and use 0 as the margin when it is null. Skipping the scroll logic entirely would also avoid the crash. But a zero margin keeps the rest of the bounds computation unchanged, and it is a sensible value, since there are no item heights to size the margin from. The comment needs updating to describe the null case. A test should drag over an empty grid and confirm there is no exception. It should also check that with a 150 px first child the margin is still 50.